The view injector classes look views up by calling a method named `a` on ButterKnife's Finder, and `a` is not a name people can read or easily check against the Finder they build with. Every injector, including GroupConsultationActivity's, should look views up through Finder's findById, so the binding code reads clearly and builds against it.

Right now GroupConsultationActivity$$ViewInjector.inject calls `finder.a(source, id)` four times: for listView (16908298), emptyView (16908292), progressBar (2131427365), and the id 2131427371, whose click triggers choiceArea. Each call is followed by a null check that throws IllegalStateException naming the id and the field, or for 2131427371 the method. The only thing wrong is the method name. `a` is unclear, and it probably doesn't match the method on the Finder we compile against. The same call shows up in many other injectors, both activity and adapter ViewHolder ones, so I'm renaming it everywhere to `findById`. One of them also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`.

I'm only renaming the call. Ids, casts, null checks and error messages all stay the same, so bind-time failure works exactly as before. I could add a wrapper named `a`, but that would just keep the unclear name around. I'll search the whole project for any remaining `finder.a(` calls, since more injectors change than the ones I've listed. For tests, compiling is the main check. After that, an injection test should confirm that each field gets its view and that a missing required id still throws with the same message.